The repayment screen has several faults. Tapping the payment-method area does nothing. When loading the repayment list fails, the pull-to-refresh spinner keeps spinning forever. The refresh header shows a wrong colour. Unticking every row still submits the previously chosen record. The payment-method area should open its selection, a failed load should stop the refresh, and a submission with nothing selected should carry no stale record.

Right now `onViewClicked` is bound only to `R.id.tv_affirm`. Its switch already has a case for `fl_payment_method`, but nothing ever routes that tap there, so the case is dead. I'll add `fl_payment_method` to the `@OnClick` ids. The view binding then has to match. It needs to find the view as a clickable view, attach a debouncing listener that calls `onViewClicked`, keep a reference, and clear that listener in `unbind` the same way it already does for the confirm view.

The load callback's `onFailure` shows a toast but never calls `mRefresh.finishRefreshing()`, so the header stays stuck. The header colour is set with `setColorSchemeColors(R.drawable.shape_gradient)`. That passes a resource id as if it were a colour int, which is why the colour looks arbitrary. I'll switch to `setColorSchemeResources(R.color.color_1952a4)`. In `CallBack`, `recordId` is only assigned inside the loop, so clearing every selection leaves the old id in place. Resetting it to "" before the loop fixes that. Code that reads `recordId` probably needs a look to confirm it handles an empty value.

Tests should check three things. Tapping the payment method reaches its case. A failed request ends the refresh. Deselecting all rows yields an empty `recordId`.